The JSON exception and JSON object types carry unclear names, i.c.g_2 and i.c.j_2. Signatures, catch blocks and javadoc across the app are hard to read because of this. They should use descriptive names everywhere so that callers can tell what a method throws or returns.

In this file, MessageMeta.toValue builds a fresh converter with new b.e.a.V.a_2().a() and adapts value into the requested class. It catches b.e.a.B and rethrows it as i.c.g_2, passing on only the message. The javadoc and the throws clause also name i.c.g_2, so a reader cannot tell that this is the JSON parse failure. The conversion logic stays as it is. The converter is still built per call and only the message is carried over. What changes is the type and its documentation, which become lib.json.JsonException.

The JSON object type becomes lib.json.ApiResponse by the same rename. Because the exception is checked and appears in throws clauses, every file that imports, catches or throws either type has to move in the same step, or the build breaks. That covers RawData.toObject, BoardServer, BroadcastTask, Thumbnail and the content callbacks, and the rest still need a sweep. A test should confirm that a malformed value makes toValue throw lib.json.JsonException with the underlying message intact.